In the settings table, the divider under each row does not follow the core's table. Its visibility is currently tied to whether the row has an accessory, so every row that has one shows a divider, even the last row of a section. Instead, a divider should appear under every row except the last one in its section, as the row's view model intends. This matters because the settings list looks wrong with stray or missing lines between rows. The existing settings table test should also check this, using a section with two rows.

In the generated SettingsBinding, the visibility of contentContainer, which acts as the row's divider, is computed from viewModel.getAccessoryVisibility(). Two rows that look the same and both have a disclosure accessory therefore get the same visibility, and the last row in a section cannot hide its divider. The view model already has a getSeparatorVisibility() that answers the real question, whether this row should have a line under it, so the fix is to read that instead. I could try to derive the divider from the position inside the binding or the adapter, but the view model is probably the one that knows the row's position in its section. I should check that getSeparatorVisibility really returns GONE for the last row and VISIBLE otherwise. I also need to check whether any layout or other code still expects the accessory behaviour on contentContainer.

For the test, SettingsTableRowsTest currently builds one section with a single row, which cannot tell the two behaviours apart. I'll make the section hold the same row twice, so it has a first and a last row with identical accessories. After layout, I'll walk the RecyclerView's children and collect contentContainer visibility only for children whose binding is a SettingsItemBindingBase, since the list may contain non-row views such as section headers. I'll then assert that the list is exactly VISIBLE followed by GONE. That pins both the divider on a non-final row and its absence on the last row.

The title check and the click check stay the same. findViewById returns the first matching row, so the tap still runs rowSelected with the row. Reusing the same TableRow instance keeps assertSame valid. The class doc comment needs updating to describe two rows and the divider rule.